A line handle over a graph view appears only once someone calls show(), and it can be hidden again. Every handle is meant to be visible from the moment it exists. The extra show/hide step is boilerplate that callers can forget, and a handle created without it never appears.

Right now LineHandle holds the GraphView and keeps one LinePainter built in its field initializer. show() passes that painter to view.addDrawable, and hide() takes it off with removeDrawable. Nothing is drawn until a caller calls show(). The handle is described as living over the view, so the visible/hidden state is a burden that does nothing useful. I'll have the constructor create a LinePainter and register it through view.addDrawable straight away. With no later show or hide, the handle no longer needs to store the view or the painter, so I drop both fields. The anchor, offset and delta fields stay as they are, because the static accessors such as anchor(h) still feed the painter.

Any caller that calls show() or hide() will stop compiling, so those call sites need a look and cleaning up. I also need to check whether anyone relied on hide() to remove a handle. A test should build a handle on a node and check that the line is drawn from that node with no further call.